When a cross-device continue card has no resource name or device name, its subtitle or detail line shows just the label followed by a trailing space. The line should be blank in that case, so the card does not display a dangling label with nothing after it.

Right now CrossContinueVO builds its CardData by checking resourceName and deviceName only against null. The comment already says the weak point: a missing name that comes through fromJson arrives as an empty string, not null. That empty string passes the null check, so subTitle becomes the R.string.a6j label plus a space and nothing else. The detail line has the same problem with the R.string.a6i label. The card then shows a bare label instead of staying empty.

The fix is to treat null and empty the same way with isNullOrEmpty on both fields, and to update the comment to match. I could instead make fromJson produce null for missing fields. But other code that reads these fields may depend on the empty string, and that still needs a look, so the change stays local to where the card is built. A name made only of whitespace still produces a label. The title, coverUrl and extraParam stay the same. A test should check that "", null and a real name each give the expected subTitle and detail.